The overview screen's drawing code is almost impossible to read or review. Its fields, parameters and calls use short, meaningless type and method names. Examples are state holders typed as is3, the composer as j22, and calls such as O, k0, f and p(true). Nobody can tell which state is remembered, when nodes open and close, or what the layout modifiers do. We want the screen written against the recognisable Compose and Kotlin types and calls instead. It must look and behave exactly as it does today: same tabs, same page fallback, same layout and same recomposition behaviour.

Today OverviewScreenContent implements o02 and holds thirty fields typed as is3, plus a b02 scope, a uu0 theme and an me5 modifier chain. Its invoke casts the first argument to j22 and drives it through single-letter calls. R decides whether to run. O and k0 read and write remembered slots, compared against pp0.a. f tests for change, e0, k and n0 open or reuse a node, p(true) closes it, and U skips. The code is correct as far as I can tell, but every reader has to translate each call in their head. The comments already do that translation ("n0 reuses the current node", "p(true) closes the outer column"), which shows how much the names get in the way.

The need is readability, not behaviour. I will map each opaque name onto what the call sites show it to be. is3 becomes MutableState, o02 becomes Function2, b02 becomes Function0, l02 becomes Function1, and uu0 becomes CoroutineScope. j22 becomes Composer, with rememberedValue, updateRememberedValue, changed, consume, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. pp0.a becomes Composer.Companion.getEmpty(), s26.a becomes Unit.INSTANCE, ai0.j becomes CollectionsKt.listOf, and t54 becomes Pair. The node setters d60.l/m/n/o/p become the ComposeUiNode.Companion getters, uk6.d and uk6.c become NodeUpdater.set and reconcile, and bf7.c becomes ComposableLambdaKt.rememberComposableLambda. I considered wrapping the existing names in small readable helpers instead. That would add a layer without removing the confusion, and the sibling screens (ManageScreen, TransactionEditScreen, AccountsScreenLambda) move to the same vocabulary at the same time. So the mapping has to be identical everywhere. For example, d60.p must always mean getApplyOnDeactivatedNodeAssertion.

Several spots need more than a rename. R takes (flags & 1, (flags & 3) != 2), while shouldExecute takes the boolean first. I must swap the arguments, not just the name. rememberComposableLambda takes a tracked flag and a changed int that bf7.c did not, so I pass true and 0 to keep the same key and lambda. The layout helpers split by meaning. The base column modifier becomes fillMaxSize on Modifier.Companion with fraction 1. ob5.d becomes fillMaxWidth, ob5.s becomes a widthIn helper with max 600, ob5.n becomes a size helper with 44, and n07.k and n07.i become a padding helper. Their trailing mask arguments (13, 2, 1) must be kept exactly, because they choose which sides are defaulted.

Slot order is the main risk. Every rememberedValue/updateRememberedValue pair must stay in the same sequence. The non-short-circuit | between changed calls must stay, so that each changed still runs on every pass. Both endNode calls must stay: the first closes the row and the second closes the column. The page-count and key lambdas must keep their "only when empty" guard with no change check. The fallback of indexOf to 0 for an unknown tab value, and the label order matching tabKeys, are untouched.

Some names have no clear meaning yet, such as me5, y51, n54.b, zm6.e, qe1, zn0.c, su, tu, j62, yv2, yv.u, dh6.a and i97.a. I leave them as they are rather than guess. Comments that name a call directly should follow the rename; the top-padding comment now refers to composer.consume. The other comments that still mention short names probably need a look as well.

A test should pin down that nothing visible moved. An unknown selected tab starts the pager on OVERVIEW. Tapping "Activity" selects TRANSACTIONS. The column's top padding is the consumed h plus 8. The row is capped at 600 wide with 16 horizontal padding, and the centred button is 44. Recomposing with unchanged state reuses the remembered effects and handlers instead of rebuilding them. Compilation across all the screens that share the new names is the first check.